In the futures series definitions, the fields handed to each contract are named so that they don't match what they hold. The value going into a contract's point-value slot is called a tick value, the tick-value slot is fed from a "lot value", and a field named pointValue ends up in the lot-size slot. Anyone reading or editing a series, or adding a new exchange cycle, is likely to put numbers in the wrong place. Each definition field should be named for what it means. Contract symbols, dates and stored values must stay exactly as they are today.

Today every series class, such as NybotFhknuxSeries, builds its list by calling the FuturesContract constructor once per delivery month. It passes symbol, a generated contract symbol, exchange, a date from SymbolUtil.makeDate, and then name, minTick, tickValue, lotValue, scale, pointValue, exchangeCode and category. These come from FuturesDefinition. For this class the months are F, H, K, N, U and X (January through November, odd months), and yearCode is either two digits or one depending on SymbolUtil.useTwoDigitYear().

The trouble is in the names, not the values. Going by slot position, the field called tickValue fills the contract's point-value slot and lotValue fills its tick-value slot. The field called pointValue lands in the last numeric slot, which is the lot size. Each one reads plausibly on its own, so the mismatch only shows up when you put a definition next to the constructor. That is exactly when someone would "fix" it by swapping arguments and quietly corrupt contract specs.

I could reorder the arguments at each call site to match the current field names. That would change which number ends up in each slot and break existing contracts. Instead I want to rename the fields in FuturesDefinition so the names follow the slots. The field in the point-value slot becomes pointValue, the one in the tick-value slot becomes tickValue, scale becomes priceScale, the old pointValue becomes lotSize, and name becomes displayName to say it is the human-readable label. If the renames line up position for position, every call still passes the same values in the same order, and behaviour shouldn't move. I still need to check the definition's constructor and field assignments to confirm the mapping really is one-to-one.

Because the fields live on the shared base class, every subclass has to change together. That includes NybotPrefixedFhknuxSeries, NymexMonthlySeries, NybotHknuzSeries and probably several other series classes. Anything else that reads these fields by name, such as definition registries, parsers or serializers, needs a look too. Symbol construction, month codes and date arithmetic are untouched. That covers the NYMEX F contract dated in December of year - 1 and the FM-prefixed symbols with their optional space.

A test should build contracts from a definition with distinct values in every numeric field. For each series it should assert that minTick, point value, tick value, price scale and lot size on the resulting contracts match what the definition was given. Distinct values are what catch a swap. It should also pin the contract count, symbols and dates for a sample year under both year-code modes, to show nothing else shifted.